The FAQ screen extends an opaque base class `h_2` and hides its action bar through the unclear call `q().e()`. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action-bar API instead, with the same behaviour: no action bar, ads still loading, back button unchanged.

Today FaqsActivity extends `h_2`, imported from `c.b.k`, and in onCreate it calls `q().e()` inside a try block that swallows NullPointerException so the layout is still set up. From how the sibling activities use it, `q()` is probably the support action bar getter and `e()` probably hides it. Nothing in the names says so, though, so anyone reading the screen has to guess. I'm switching the superclass to androidx AppCompatActivity and the call to `getSupportActionBar().hide()`. The NPE guard stays, because `getSupportActionBar()` returns null when the theme has no action bar, and the existing catch already covers that case.

Keeping the unclear wrapper and only renaming it locally would leave this class out of step with the other activities, which are getting the same treatment. This file has no `f.b()` back handler to convert. I still need to check that `h_2` doesn't add behaviour this screen relies on. A quick check should confirm the screen opens with no action bar and no crash, and that the ad still loads.